In the fans screen's view binding, the field that holds the back icon so its click listener can be cleared on unbind is named `backView2`. Nothing else in the class explains the "2", so the name is confusing. It should be given a plain, descriptive name, with binding and unbinding behaving exactly as they do now.

FansActivity_ViewBinding looks up the header back icon (is_common_header_back_iv). It casts it into target.mBack, keeps the same view in a public field `backView2`, and attaches a DebouncingOnClickListener. In unbind, after target.mBack is nulled, it uses that field to clear the listener and then nulls it. The doc comment says this is why the field exists. The trailing "2" is unclear, and `reloadView` beside it follows a simple noun pattern. Renaming the field to `backView` makes the two consistent. Keeping the separate field matters: unbind cannot go through target.mBack, because that has already been cleared.

The rename touches three places: the declaration, the assignment in the constructor, and the two unbind lines that clear the listener and null the field. The field is public, and the base class is BaseActivity_ViewBinding, so I still need to check whether any other code refers to `backView2` or declares a clashing `backView`. A test should bind, unbind, and confirm the back icon has no click listener left afterward.